The playlist-manager receiver still calls the playlist manager and audio service through their old accessor names, so it no longer matches the renamed APIs used elsewhere in the app. It should fetch the current playlist and check the paused playback state through the current method names, keeping its behaviour unchanged.

Right now Radio106882$PlaylistManagerReceiver gets the active playlist in two branches by calling Radio106882_PlaylistManager.getPlaylist(). In the branch that refreshes now-playing, it also tests radio.audioService.getState() against PlaybackState.Paused before calling Radio106882.access$6700(radio). The related classes are moving to clearer names. The AudioServiceReceiver switches to getPlaybackState() for its Stopped check, so this receiver should follow the same naming or it will drift from the rest of the code. I'll swap in getCurrentPlaylist() and getPlaybackState(). The logic around them stays as it is: the null check on the playlist, caching it, the isPlayingPlaylist() guard, and the Paused comparison.

The risk is a partial rename, where one of the two getPlaylist() call sites is left behind. Both spots need the new name. Other callers of the old accessors across the project probably need a look too. A test should confirm that a playlist broadcast still caches the manager's current playlist. It should also confirm that a paused service playing a playlist still triggers access$6700, and that one that isn't paused does not.